Looking up a menu item by its action command, or selecting one that way, fails when the item sits inside a submenu. Callers that pass an outer menu such as "View" get nothing back for an item in its "Zoom" submenu. Nested items should be found and selected like top-level ones.

In both lookup loops, `menu.getItem(i)` returns a non-null `JMenuItem` for a submenu too, because `JMenu` is a `JMenuItem`. So a submenu takes the first branch: only its own action command is compared, and the loop moves on. The else branch, which fetches `menu.getMenuComponent(i)` and probably descends into nested menus, is only reached when `getItem` returns null, for components that are not menu items. Items inside submenus are never searched. The fix is to send `JMenu` entries down the else branch as well, by excluding them from the first branch. That reuses the descent that is already there instead of adding a second recursive call in the item branch.

Both `getMenuItem` and `setMenuItemSelected` have the same loop and need the same guard. One side effect is that a submenu can no longer match on its own action command. That seems fine, since callers are after the leaf items. I should confirm that the else branch really recurses into a `JMenu` and does not only handle other component types. A test should build an outer menu holding a submenu with one item that has a set action command. It should check that `getMenuItem` on the outer menu returns that exact item, and that `setMenuItemSelected` returns true and leaves the item selected.